Every Robolectric test that talks to the local backend carries the same companion-object setup. It installs the fake Android keystore, starts a BackendServer on a free port, points the backend.baseUrl system property at it, and stops the server after the class. The copies add noise and can drift apart. Each test class should get this behaviour from one shared place, so new backend tests need no setup of their own.

Right now ManageOffensiveKeywordActivityTest, LaunchRouteTest, KeySyncActivityTest, CreateAccountActivityTest, DeeplinkHandlerTest, SummaryActivityTest and MelreRixScreenFragmentTest each hold the same code. There is a private lateinit server, a @BeforeClass setUp that calls FakeAndroidKeyStore.install(), starts BackendServer(0) and sets backend.baseUrl, and an @AfterClass tearDown that stops the server. I'll write an open base class, WithBackend, in the testing package and have each test extend it. The server has to be reachable from subclasses, because tests still pass it to PaidFamily(server). So in the base class it needs to be visible to subclasses rather than private. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, and Robolectric's runner should honour that as well. That means each test class still gets its own server lifecycle, the same as today.

I prefer inheritance to a JUnit rule here because it drops the companion boilerplate completely. MelreRixScreenFragmentTest still needs its companion object for the detection helper, which SummaryActivityTest imports, so that part must stay. The tests should keep passing unchanged. A quick check is that a class extending WithBackend sees a started server and a baseUrl property that points at it.